The diet picker in the menu preview does not compile against the renamed choose-state model. When a user changes the diet or the diet variant, the dependent variant and calorie spinner options have to be updated in the new state fields. Otherwise the picker stops working.

The choose state now names its lists after the spinners. The selections are already spinnerDietsSelection, spinnerVariantsSelection and spinnerCaloricSelection, and the fragment reads spinnerDietsOptions, spinnerVariantsOptions, spinnerCaloricOptions and spinnerPeriodsOptions. In this view model, the diet-selection and variant-selection handlers still copy into dietVariants and caloricVariants, which no longer match the state. The fix is to write diet.dietVariants into spinnerVariantsOptions and the variant's caloricVariants into spinnerCaloricOptions. The logic stays the same: picking a diet resets the variant to its first variant and the calorie choice to that variant's first entry, and picking a variant resets the calorie choice to its first entry.

I keep this a pure rename instead of changing behaviour, because MenuPreviewViewModel builds the initial state with the same field names. The fragment sets each spinner's selection by indexOf on these option lists, so a test should check that after either selection, each selection is contained in its matching options list. I also need to look at whether first() can throw on an empty variant list.